Coroutine launches in the player code go through an unclear wrapper, CoroutineLauncher.launch(androidx.lifecycle.J_2.g(vm), null, null, task, 3). This hides which scope, context and start mode apply. Readers have to guess what the trailing 3 means. I want every launch from a view model to use the standard kotlinx coroutines launch on the view model's scope, with an explicit empty context and default start. Behaviour should stay the same.

In ViewModelAction, two branches each hand a task to CoroutineLauncher.launch. The rename branch hands over RenameTask once the id and name null checks pass. The default branch hands over TrackTask built from the Track's id. Each call passes androidx.lifecycle.J_2.g(vm), two nulls, the task, and the mask 3. I read the mask as "use defaults for the two null arguments", but nothing at the call site says so. I will call kotlinx.coroutines.BuildersKt.launch directly instead. It takes ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably exactly what the defaulted arguments resolved to, so tasks still start in the view model's scope and stay tied to its lifetime. The CoroutineLauncher import then goes unused and should be removed.

Ordering has to stay as it is. The Checks.checkNotNull calls still throw before anything launches. mutableState.setValue(Boolean.FALSE) still runs right after the TrackTask launch returns, whatever the task's outcome. The same swap applies to PlaylistItemAction, PinSubmitHandler, ViewModelActionRef, ViewModelActionCallback and DjViewModel, where prepareJob becomes a kotlinx.coroutines.Job. I still need to check whether other callers of the wrapper remain. A test should show that a null id or name throws and launches nothing. It should also show that the default branch launches TrackTask and clears the flag immediately.